The descriptive-questions screen builds its layout in code using bare numbers where Android constants belong. Layout sizes are written as -1 and -2, gravity as 17 and 80, orientation as 0 and 1, and the HTML version check as 24 with a flag of 0. A comment has to explain what some of these mean, and reviewers have to decode the rest. I want this code to say what it means by using the framework's named values. The on-screen result must not change at all. This matters because the same pattern is being cleaned up across the app, and these numbers hide mistakes during review.

Right now the fragment assembles its views programmatically. It creates a horizontal dot row with a weight of 1 and a view pager with a weight of 10 inside a vertical container. It then adds a page-number TextView and builds bullet TextViews for each page. Every parameter in this code is a raw integer. The LinearLayout.LayoutParams constructors get -1 and -2 for width and height. Gravity is set to 17 and 80. setOrientation gets 0 and 1. The Html.fromHtml branch compares SDK_INT against 24 and passes 0 as the mode. An existing comment admits that 17 is Gravity.CENTER and that 0 and 1 are the two orientations. That comment exists only because the code cannot explain itself.

Nothing here is broken at runtime. The problem is readability and reviewability. For example, -1 in a width slot only means MATCH_PARENT if you already know it. A typo such as 16 in place of 17 would compile silently and move the dots. The neighbouring classes are getting the same treatment: Toast durations, orientations, match-parent sizes and the API-24 check written as VERSION_CODES.N. This fragment should match them.

The approach is a one-for-one substitution with the framework's own constants. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM. 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. 24 becomes Build.VERSION_CODES.N and the 0 mode becomes Html.FROM_HTML_MODE_LEGACY. Each of these has exactly the value it replaces, so the compiled behaviour is identical. I need to import android.view.Gravity, since the file does not import it yet. I'll drop the comment that decodes 17 and the orientation numbers, because the names now say it. I'll keep the comment about the 1:10 weight split, because it still explains a design choice rather than a number.

I considered moving the whole layout into XML, which is what the structure suggests. That would be a far larger and riskier change, though, and the goal is to preserve the current behaviour exactly. The weights 1.0f, 10.0f, 11.0f and 0.0f, the 0 heights that make weights apply, the 10 px bullet margins and the 65 px padding stay as literal values. Those are genuine dimensions, not encoded enums. I'll leave the height of 0 as a number because there is no framework constant for "0 so that weight decides".

There are a few edge cases to respect. The width -2 on layoutParams2 must become WRAP_CONTENT, not MATCH_PARENT. The container's -1, -2 pair must become MATCH_PARENT, WRAP_CONTENT in that order. Each bullet TextView has its own copy of the version branch, so both need the same constant. The pre-N branch keeps the deprecated single-argument fromHtml. I'm also relying on FROM_HTML_MODE_LEGACY being 0, which it is.

No extra test logic is needed because behaviour does not change. A quick check would be to open the screen and confirm a few things. The dot row should stay centred and horizontal and take about a tenth of the height. The page number should be bottom-aligned. The bullets should render on devices on both sides of API 24. If instrumentation tests exist, an assertion on the dot layout's orientation and gravity and on the pager's layout params would catch any accidental swap during the substitution.